Several classes carry local variables that exist only to hold a value for one line: a toolbar, an action bar, a fragment, an intent action. That noise triggers lint warnings and makes the code harder to read. These should be cleaned up across the codebase without changing behaviour.

In SettingsActivity.onCreate, `myToolbar` is assigned from `findViewById<Toolbar>(R.id.toolbar)` and used only once, by `setSupportActionBar`. `actionBar` just copies `supportActionBar` so it can call `setDisplayHomeAsUpEnabled(true)`. `sfn` holds a new `SettingsFragmentNew` that is passed straight to `.add(R.id.pref_container, ...)`. None of these is reused, so I can inline each one. The null-safe call on `supportActionBar` still works after inlining. The fragment is still created only when `savedInstanceState` is null, so a recreated activity does not add a second copy. `AdsUtils.loadAd` stays where it is.

This is part of a wider sweep of the same kind. Other spots include the `intent.action` local in CastService, the rotation local in CastController, the redundant `activity` shadows in SettingsFragmentNew, the unused transition `options` and error copies in MainActivity, and a suppressed explicit `constructor` keyword on the primary constructor in CastServicePresenter. No behaviour should change, so the check I need is that the settings screen still opens with the up arrow and a single fragment.